The tower classes carry throwaway local variables that add noise without doing anything. In the base class, GetCostUpgrade declares a cost variable with a placeholder value only to return it. Each colour subclass stores the weapon type it reads from a stream in a temporary. We want these simplified with no change in behaviour.

Today GetCostUpgrade declares Cost as -1, checks whether the tower is a Bertha type, works out Field from mField or mDamage*10, assigns the upgrade formula to Cost and returns it. The -1 seems never to be used, since the formula overwrites it just before the return. I still need to confirm that nothing inside the Bertha branch reads or returns Cost; if nothing does, the declaration can go and the cast expression can be returned directly. The arithmetic, including the 10f float factor and the int cast, must stay exactly the same.

The stream constructors of Em1, Red1, Red2, Blue1, Blue2, Slow1, Green1, Green2, Yellow1 and Yellow2 get the same treatment. I pass dis.readInt() straight into eType.getType. The read stays inside the same try, so a failed read is still swallowed, and the order in which bytes are read does not change. A test should check that upgrade costs for a few towers, including ones with mField of zero, come out unchanged, and that towers loaded from saved data restore the same weapon type.